SignupBinding uses short, unclear method names (G, k, v, p, O) and sets a field on its included footer and powered-by bindings directly. These don't line up with the data binding library's ViewDataBinding contract, so the class can't act as a proper binding. It should implement that contract so invalidateAll, hasPendingBindings and rebinding work as the library expects, including for the two included layouts.

Right now the constructor hooks up footerInclude and poweredByInclude by assigning their p field, and only when each is non-null. It then calls G(). G() sets mDirtyFlags to 0x4, calls G() on both includes and then O(). k() clears the flags and calls p() on each include. v() reports dirty if its own flags are non-zero or either include reports dirty. The names are unclear and don't match ViewDataBinding's abstract and overridable methods. setVariable and onFieldChange are also missing, so the class probably doesn't meet the base class contract.

I'll map each method onto the library's names. G becomes invalidateAll, k becomes the protected executeBindings, v becomes hasPendingBindings and O becomes requestRebind. I'll use setContainedBinding rather than writing the include's field by hand. For the includes I'll call executeBindingsOn rather than invoking their execute method directly, so the library handles their pending state itself. This layout declares no variables and observes no fields, so setVariable and onFieldChange get trivial bodies. I'll use the same bodies as AnalyticsBinding, ChatInputBinding and SessionFilterBinding, which get the same rename. The dirty value 0x4 and the order in which the includes are visited stay as they are. A test should check three things: a fresh binding reports pending bindings; after executing pending bindings both it and its includes are clean; and invalidateAll on the parent marks the includes dirty again.